The tea shop screen's tests cover the balance, the earnings and the counts, and the 开茶铺 share link, but nothing checks the 绑粉 entry. We need a test that tapping 绑粉 opens the bind-fans goods page, and that this page lists the goods returned by the distribution goods endpoint with each price shown to two decimals (88 as "88.00", 12.5 as "12.50"). Without it, a broken navigation or wrong price formatting on that page would go unnoticed. The class description should also say that 绑粉 lists the goods.

The test class already follows a set pattern. It stores a login through StartApp.storeLogin, stubs endpoints with the Backend rule's answer method, builds TeaShopActivity with Robolectric, resets ScreenUtils.lastClickTime through ReflectionHelpers, clicks a view, and inspects the next started intent. The kaichapu test, for example, checks that the share_url ends with the user id. The tea_bangfen button has no coverage at all.

I will write a test that stubs "api-p/product/distributionGoods" with two items. One has an integer retailPrice of "88" and the other a fractional "12.5", so the two-decimal formatting is checked in both cases. Each item also carries a counterPrice, so a row that shows the wrong price field would fail. After the click, I assert that the started component is TeaBindFenActivity. I then build that activity from the same intent, so any extras it reads come through. The goods load asynchronously, so I use Backend.idleUntil and wait until the "普洱" row appears rather than idling a fixed number of times.

To find a row I add a small static helper. It calls findViewsWithText on the recycler (R.id.myrecycleview), keeps only the hits whose id is R.id.titlte and whose text ends with the name, and returns the parent view. I use "ends with" because the title is probably prefixed, for instance with a label, so an exact match could be too strict. The helper returns the parent because the price view (R.id.price) sits beside the title in the same row. This assumes the title is a direct child of the row layout, which I still need to confirm in the item layout. Searching by text means the test does not depend on item order or on the adapter's internals.

The new code needs imports for View and ArrayList, and the class Javadoc gets "绑粉 lists the goods" added. The test pins down three things: the navigation target, that both goods render, and that each price renders as "88.00" and "12.50". The last point ties the displayed value to retailPrice with two-decimal formatting.